Several small problems in the main activity need fixing. When the language picker opens, it does not scroll to the currently selected language. A failed or unreadable scan never answers the web layer, so the JavaScript caller waits forever. Branch.io deep-link data containing "%" reaches the page corrupted. The timer that closes system dialogs keeps running after it has done its job.

Going through the activity, I find that the language dialog builds its adapter on languageListView but calls setSelectionFromTop on countryListView. So the wrong list is scrolled, and the language list stays at the top. In the scan result handling, the success path calls callbackContext.success(object). The catch block only has a comment saying unreadable results are not reported, and the outer branch, probably the non-OK result case, has no else at all. I want both to call callbackContext.error(object), guarded against a null callbackContext as the success path is, so the Cordova promise always settles.

afterBranchioCallback concatenates branchioParams into a javascript: URL. The web view percent-decodes such URLs, so any literal "%" in the data is lost or misread. Escaping "%" as "%25" is the smallest fix, and it matches the appboy and kochava callbacks, which get the same treatment. Full URL encoding would also change characters that already pass through fine. In the dialog-closing TimerTask, I add timer.cancel() after the broadcast so the timer stops once it has fired. The schedule call probably repeats, and this needs a look. Tests should check that the language list is scrolled to the selected position, that the scan callback errors on both the exception path and the non-OK path, and that a value containing "%" reaches branchIOCallBack intact.